In TextureVideoActivity, the field bound to the tp_layout container is called linearlayout, but it is a RelativeLayout that holds the video view. The misleading name makes the code harder to read. It should be renamed to say what the field actually holds, with no change in behaviour.

The activity binds R.id.tp_layout into a RelativeLayout field named linearlayout. It uses that field only to look up the VideoView with tp_video, which it then sets up with a MediaController, gives the intent's "path" URI, and starts. The name suggests a LinearLayout, which it is not, and says nothing about its role. So I'm renaming it videoLayout and keeping the type, the id and the lookup exactly as they are. I'm not changing it to a LinearLayout or touching the XML, because that would alter layout behaviour, which a rename should not do.

The binding class sets and clears target.linearlayout by name. Its field reference has to become videoLayout, or the build breaks, and the quoted "field 'linearlayout'" text used in its error message should become "field 'videoLayout'" too. I still need to check for any other references to linearlayout. A quick check that the video still loads and plays is enough.